The app's code is moving from the old com.viaarabia.cardless package to com.jalnovio.cardless, but the payment screen's view binding class still looks up every view ID through the fully qualified old resource class, com.viaarabia.cardless.R. Once the old package is gone, those references no longer resolve and the screen's binding cannot build. The other bindings, such as the payment-method and home layouts, have the same problem. The payment screen binding should find its views through the app's current resource class, so the rename compiles and the screen behaves exactly as before.

Right now PaymentFragmentUpdatedBinding's bind path runs a labelled missingId block. For each view it sets id to a resource constant, calls rootView.findViewById(id), and breaks out on the first null. Every constant is spelled in full as com.viaarabia.cardless.R.id.something: balanceView, ed_filter, flCardType, flCart, img_filter, ivBack, ivCartHeader, ivMinus, ivPlus, llAddToCart, llCheckoutBtn, progressBar, rvFilters, section_search, spinnerCardType, tlCategories, tvCardsNo, tvCardsType, tvCartCount, tvCost, tvCurrency, tvPrice, tvTotal and vpCategories. Each lookup is tied to the package name by hard-coding.

The cause is the rename. New code, such as the quantity selection fragment, lives under com.jalnovio.cardless and imports com.jalnovio.cardless.R. The resource class therefore moves with the application package, and com.viaarabia.cardless.R will stop existing. Every fully qualified reference here then fails to compile, even though the IDs themselves (the same names in the same layout) are unchanged.

I could swap in the new package name, com.jalnovio.cardless.R.id.balanceView and so on. That would work, but it repeats the same fragility the next time the package moves. Referring to plain R.id.balanceView keeps one point of truth, the R import or the class's own package. It also matches what the sibling bindings, FragmentPaymentMethodBinding and LayoutHomeBinding, are being changed to, so all the binding classes read the same way. I still need to check how R resolves in this file. Either the class's package must be com.jalnovio.cardless or a subpackage with a matching import, or there must be an explicit import of com.jalnovio.cardless.R. It must not be an android.R import, because a bare R would then refer to the framework IDs, which do not include names such as balanceView or ed_filter, so the file would fail to compile.

Edge cases. The order of lookups, the null checks and the break behaviour stay identical, so the first missing view is still the one reported through id. A few lookups sit between the edited ones (around the balanceView and progressBar sections, and before rvFilters). I should check that they already use the unqualified form, or fix them too, so that no old-package reference is left in the file. The exception message built after the block probably resolves the name through the resources with getResourceEntryName, which does not depend on the Java package, so it should be unaffected.

Beyond this file, every other binding and any Java or Kotlin source that names com.viaarabia.cardless needs the same treatment. That covers the payment-method and home bindings already in progress and probably others. The Gradle applicationId or namespace and the manifest package also need to agree with com.jalnovio.cardless, or R will be produced under a package nobody imports. A project-wide search for the string "viaarabia" afterwards is the quickest way to confirm nothing is left.

For testing, the build compiling is the main gate. Beyond that, inflating payment_fragment_updated and calling bind should return a binding whose fields are all non-null. Removing one of the IDs from a test layout should make bind throw with that view's name, which shows the lookups resolve the same IDs as before. A simple instrumentation test that opens the buy/payment screen and checks that the balance view, cart count and checkout button are present would also catch a wrong R import at runtime.